On the runtime preferences page, the checkbox meant for in-doubt event resolution is wired to the "ignore runtime exception" preference and shows that preference's label. Users cannot see or change the in-doubt resolution setting, and toggling this box silently changes a different option. The checkbox should show the in-doubt event resolution label and read and store the in-doubt event resolution preference.

In the field-editor setup, the variable named inDoubtEventResolution is built as a BooleanFieldEditor, but it gets IGNORE_RUNTIME_EXCEPTION_PREFERENCE_KEY and Messages.PREFERENCE_IGNORE_RUNTIME_EXCEPTION. That looks like a copy-paste slip. The editor therefore labels itself as the ignore-runtime-exception option and persists to that key, and nothing on the page as shown here edits the in-doubt key. The fix is to pass INDOUBT_EVENT_RESOLUTION_PREFERENCE_KEY and Messages.PREFERENCE_INDOUBT_EVENT_RESOLUTION. I keep the variable name and the constructor form the same, so whatever the rest of the method does with inDoubtEventResolution, probably an addField call, stays as it is.

Before I rely on those names I still need to check that both the key constant and the message field exist, and that the message has text in the properties bundle. I also need to look at whether the real ignore-runtime-exception option is created by some other editor, so that option does not drop off the page or end up registered twice. I should check that a default for the in-doubt key is set in the preference initializer as well. A test should confirm that this checkbox shows the in-doubt label and that toggling it changes only the in-doubt preference value, leaving the ignore-runtime-exception value unchanged.